The planet delegate interface gives clients no way to tell which build list a planet's next project comes from. It also exposes no combined production-plus-research output and no leftover money share. Clients need all three to show planet allocation and build-list status without recomputing them on their own.

The PlanetDelegate interface exposes the current ProjectDesign, production output and the four percent shares (ecology, development, research, production). Planets and PlanetVO now carry a build-list name, but the delegate cannot reach it. I'm adding three accessors. getProjectBuildListName returns null when there is no list. getTotalOutput is production plus research output, and it throws ApplicationError like getProductionOutput. getPercentMoney is 1 minus the four shares. I put the money share in the interface instead of having each client subtract, so every view uses the same formula. It is allowed to go negative when the shares add up to more than 1, and the Javadoc says so, which keeps over-allocation visible instead of clamping it to zero.

MotPlanetDelegate has to implement all three by reading the VO and combining the existing getters. Any other implementors of the interface probably need updating as well, and that still needs a look. A test should check that the money share comes out negative when the shares exceed 1, that total output equals production plus research, and that a missing build list comes back as null.